After a care receiver finishes the onboarding wizard that login opens, and re-enters the password to keep the session, the app lands on the main screen. The dashboard cards are missing, even though a dashboard request was made at login. The dashboard should load and show its cards once onboarding ends, so the user does not see an empty home screen.

Today showDashboard in MainActivity reads EXTRA_DASHBOARD_REQUEST_WAS_MADE from the intent and trusts it. When the flag is true, the dashboard assumes its data is already there and does not ask for it again. That assumption breaks when login opens a wizard on top. The care receiver's onboarding probably drops the cached GetDashboardResponse while it runs, so by the time MainActivity shows, the flag still says true but nothing is cached. The cards never appear.

I could try to clear or reset the extra wherever the wizard drops the cache. That would couple the wizard to MainActivity's intent handling, and it would still miss any other path that evicts the response. It is simpler to treat the flag as true only if alarmApplication still holds a cached GetDashboardResponse. This needs the new import. If alarmApplication is null, the check fails, so the request is made again, which is the safe default. The normal login path keeps the flag and the cached response, so it is unchanged. The test should run the onboarding to its end: skip to the completion page, continue, re-enter the password, then assert that MainActivity is showing and that a known dashboard card such as "Storm season checklist" is on screen.